The comments in the HomePageActivity click handlers give drawables as raw resource IDs (2130837512, 2130838114), while the code itself calls R.drawable.book_icon and R.drawable.empty_icon. A reader cannot match the comments to the code, so they should use the resource names.

In this handler for the "成熟蜕变" tile, the code sets longBlock1 through longBlock3 to R.drawable.empty_icon. The comment above them says exactly one long block, longBlock8, gets drawable 2130837512 and the other seven get 2130838114. Those numbers mean nothing to a reader. In the sibling handlers I can see that the block holding the book image uses R.drawable.book_icon and the others use R.drawable.empty_icon, so 2130837512 is probably book_icon and 2130838114 is probably empty_icon. Before relying on that, I should check the generated R class.

The fix is to rewrite each comment with the names book_icon and empty_icon. The other option is to leave the numbers and add the names next to them, but raw IDs can change between builds, so they are worth nothing in a comment. Only comments change, so the app behaves the same and no test can cover it. The same rewording applies to the sibling handlers, the long-block ones ($31, $32) and the bottom-block ones ($37–$42). Each comment keeps its own block index and its own count of other blocks ("seven" for the long blocks, "five" for the bottom blocks).